The accessor that gives a PDF object's stream view is called getContent(), and the name misleads. It returns null for anything that is not a stream, and callers use it to reach the stream's dictionary entries and its underlying StreamObject. It reads as if it returned page content or raw bytes. Its siblings, such as asDictionary() and toArray(), say what view they return. I want the stream view reached as asStream(), with every caller moved over, so that reading and writing XDP packets, object streams, functions and page copying behave exactly as they do today.

Today the XDP parser checks source.isStream() and then calls getContent().getSourceType() to get the StreamObject, which it parses as UTF-8. When the source is an array, it walks the children and treats any child whose getContent() is non-null as a packet stream. On write-back, it copies each key from getContent().getKeys() into a fresh dictionary and then calls setData on getContent().getSourceType(). That covers both the packet at childIndex and the single-stream case. In every one of these places getContent() is used as "this object seen as a stream, or null". The name hides that, and it sits oddly beside rDict.asDictionary() and toArray(), which callers elsewhere already use.

I am renaming rather than adding asStream() as an alias next to getContent(). Two names for one accessor would leave new code choosing between them, and the misleading one would live on. The rename has no effect on behaviour. The call still returns the same object, and the null checks keep working the same way. In the parser's child loop and in PageCopier's indexing, find and match paths, "not a stream" still means null, so non-stream children and references are still skipped. PageCopier also has a bare getter call whose result is thrown away. I rename it as it stands and do not touch it, since changing it is outside this work.

The declaration on the object type, and any overrides of it, have to be renamed along with every call site. That includes OperatorList's listener attachment and encoding-parameter copy, ObjectStream's final setData, SampledFunction and PostScriptFunction reading their decoded data, ContentBuilderImpl, PageResources reading and creating "Resources", and the PageCopier paths. Further callers probably exist beyond these, so I will search the whole project for remaining getContent() calls on PDF objects. I need to take care not to rename unrelated methods that happen to share that name.

Since behaviour should not change, tests should pin the current results. They should cover parsing an XDP held in a single stream and one held as an array of name/stream pairs, and writing a packet back. The write-back check should confirm that the stream's dictionary entries carry over and that only the data and filter change. They should also cover a form XObject without Resources gaining empty XObject and Font dictionaries, and stream deduplication during page copying still finding identical streams. A clean build is the first check that no caller was missed.